The add-PDF screen reaches the system file picker through calls whose names say nothing, such as `n`, `c_2`, `b_2` and `a`. Nobody can tell what the code does or maintain it safely. The screen also reuses the manual-list layout, and that layout's button row should not appear here. Picking PDFs should work through the standard, readable AndroidX mechanism, with multiple selection still supported.

In `onCreate`, AddPDF calls `n(new b.a.e.h.c_2(), new b.a.e.b_2(){ a(Object o) })` and then `.a("application/pdf", null)` on the result. Judging by the body, this registers a contract that returns several Uris and launches it for PDFs. The callback casts `o` to `List<Uri>` and stores each file through `ManualDbHelper`. Nothing in these names says what they are. Sibling screens are moving to readable APIs in the same way: ViewPump's builder gets `addInterceptor`/`build`, AddManual gets StorageChooser's builder, and ShowManual2 gets an `ActivityResultLauncher`. So I'll use `registerForActivityResult(new ActivityResultContracts.GetMultipleContents(), …)` with a typed `ActivityResultCallback<List<Uri>>` and call `launch("application/pdf")`. Registration stays in `onCreate`, which the API requires.

The typed parameter makes the existing cast redundant, but it is harmless, so I'll leave the body alone. If the user cancels, the callback probably receives an empty list. Whether the loop and the follow-up `startActivity` cope with that still needs a look. The layout `activity_show_manual` is shared, and the `manualButtons` row in it is probably meant only for ShowManual2. I'll set it to `View.GONE` here, and ShowAllDocuments needs the same. A test should confirm three things: opening AddPDF shows a picker limited to `application/pdf` that allows multiple selection, each chosen file becomes a manual record, and the button row stays hidden.